The USB device picker dialog doesn't fit with the rest of the codebase. It imports `DeviceInfo` and `DeviceItemBinding` from packages that the other dialogs no longer use; they take them from `obd.link.Connection` and `layouts`. It also calls fragment and view-holder members through short, unclear names like `n()`, `d0()`, `h0()` and `holder.a`. Nobody can tell what these do without digging.

The dialog should use the same shared types as the other dialogs and the standard, readable fragment and RecyclerView API. Its behaviour must not change: no title bar, the same layout, and tapping a row still opens the baud-rate step.

Right now `onCreateView` inflates its layout through `n()`. It then calls `d0()` and throws the result away, and calls `h0().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` before setting the adapter. The adapter's `onCreateViewHolder` also reaches `n()` through `UsbDeviceSelectDialog.this`. `onBindViewHolder` attaches the click listener to `holder.a`.

Going by how they're used, `n()` is probably the fragment's layout inflater, and `h0()` is probably the dialog. `d0()` is unclear. Probably it is a check that the dialog exists, but I won't rely on that guess. I'll use `getLayoutInflater()`, `requireDialog()` and `holder.itemView` instead. `requireDialog()` both fetches the dialog and fails loudly if it's missing, so the separate `d0()` call can go. I'm keeping the no-title request at its current place, before the adapter is set. The comment in `ConnectionTypeDialog` notes that the title feature must be requested before the dialog's content is set.

I'm not using the `inflater` parameter passed to `onCreateView`, even though it's right there. The other dialogs all go through the fragment's own inflater, and I want the same inflation path everywhere. Calling `getLayoutInflater()` before `requireDialog()` probably matters for a DialogFragment, since building that inflater is likely what creates the dialog. I'll keep that order.

The imports switch to `obd.link.Connection.DeviceInfo` and `layouts.DeviceItemBinding`, matching `DeviceSelectionFragment`. I'll also give `DeviceListAdapter` a `fragment` field pointing at the enclosing dialog, the same way `ConnectionTypeAdapter` gets one. I still need to check whether `BaudRateClickListener` or anything else uses that field or the old member names. The same renames are going into `ConnectionTypeDialog`, `SaveFileDialog`, `NetworkAddressDialog` and `DeviceSelectionFragment`.

A test should open the dialog with a non-empty device list and check three things:
- the window has no title;
- each row shows "VID: %04X, PID: %04X";
- tapping a row's root view triggers the baud-rate listener.

A second test should show that an unset device list still fails in `getItemCount`, as the comment warns.